CancellationTermsContent, along with several neighbouring UI classes, types its dismiss callback as a project-local UnaryFunction. It also leaves Compose and Kotlin types such as Composer, TextStyle, Unit and CoroutineScope unimported. Callers that pass real Kotlin one-argument lambdas can't use the class directly. I want the callback typed as Kotlin's standard one-argument function type and the file to compile against the real Compose and Kotlin runtime types.

Today CancellationTermsContent stores onDismiss as UnaryFunction. It takes it that way in the constructor and reads it that way again inside invoke. The file uses Unit, CoroutineScope and, probably, Composer, ComposerImpl and TextStyle in the composable bodies, but the only import is R. So those names resolve only if something in the unnamed package happens to define them. Related files are moving the same way: DurationPickerKt, PurchasesUiLambda and SearchContentKt are switching from UnaryFunction to kotlin.jvm.functions.Function1 and from SuspendFunction2 to Function2. Keeping this class on UnaryFunction would make its callback type disagree with whatever constructs it.

I'll retype the field, the constructor parameter and the local in invoke as Function1. I'll also import Composer, ComposerImpl, TextStyle, Unit, Function0, Function1 and CoroutineScope from their real packages. A local adapter that wraps a Function1 into a UnaryFunction would keep two parallel callback types alive, so I'm not doing that. TriFunction is left as it is here. Every caller that builds a CancellationTermsContent, and the call sites inside invoke, still need a look to confirm they pass and invoke a Function1. A test should build both kind values with a Function1 dismiss callback and check that it fires.